The message DAO that reads sent and received messages together does not build against the project's current code. It still refers to the old touch message and generation types, which the models package now provides under other names. Its database calls also go through helper classes with unclear names and a call object chosen by a numeric kind, instead of through Room's own helpers. I want this DAO to use the current model types and the standard Room entry points, like the other DAOs, so it compiles and stays readable. The existence check and the history stream should behave as before.

Today `MessageDaoImpl` does two database jobs. `hasMessages` sends a `HasMessagesCall(bondId, 0)` to `C7.d_2.w`, passing the continuation first, then the database, then `true, false`. `loadMessagesByPhoneNumbers` hands the three tables it reads (SentMessage, TouchMeaning, ReceivedMessage) and a lambda over `loadMessagesForBond` to `C7.d_2.l`. The row mapping builds a `TouchMessage` from timestamp, pattern values and a `touch.TouchMessageGeneration` that the converter returns. What these odd helper classes do is unclear from their names, and the model references point at types the neighbouring DAOs no longer use. `ReceivedMessageDaoImpl`, for example, already imports `TouchMessageContent` and `MessageGeneration` from the models package.

The cause is that this file was left behind while the DAOs around it moved on. The sibling DAOs are switching the same helper calls to Room's `DBUtil.performSuspending`, `DBUtil.performBlocking` and `FlowUtil.createFlow`. A comment in `ReceivedMessageDaoImpl` says its reads pass `true, false` and its writes pass `false, true`. I'll do the same here. `hasMessages` becomes a `performSuspending` call on `__db` with `true, false` and a lambda that forwards to the existing static `hasMessages$lambda$4`. The continuation moves to the last argument. The flow becomes `FlowUtil.createFlow(this.__db, false, tables, ...)`, with the same three tables and the same lambda. I keep the static entry point instead of inlining `countMessagesForBond`, because other code may still call it. Only its comment changes, since it no longer belongs to a numbered call variant. Once nothing references `HasMessagesCall`, it could go away, but that needs a look across the project first.

For the model types, I swap the import of `TouchMessage` for `TouchMessageContent` and `TouchMessageGeneration` for `MessageGeneration`. I then build `new TouchMessageContent(timestamp, patternValues, generation)` in the mapping loop. The converter method keeps its name, `stringToTouchMessageGeneration`. I still need to check that it now returns `MessageGeneration`, or this file won't compile. I also need to check that `HistoryMessage`'s constructor takes a `TouchMessageContent` in that position.

The edge cases in the mapping stay as they are. A NULL generation column reaches the converter as null. A NULL pattern column reaches `Converters.stringToListLong` as null. Nullable meaning colors are read as `Integer` only when the column is not null. The order of the boolean flags matters, so I'll check it against the Room signatures. Passing `false, true` by mistake would turn a read into a write transaction.

Tests should pin down three things. `hasMessages` must return true for a bond with sent or received messages and false for an empty one. The history flow must emit the mapped rows, including ones with null generation and null pattern, and emit again when any of the three tables changes. The mapped `TouchMessageContent` must carry the stored timestamp, pattern values and generation.